The helper that builds the configured-feature resource keys for the cave painting and skull head is named as if it registers something, but it only creates a key in the "neolithic" namespace. Its sibling for placed features already reads as a creator. The misleading name invites wrong assumptions about side effects. The helper should be named for what it does, with no change in behaviour.

In CavePaintingGeneration, CAVE_PAINTING_KEY and SKULL_HEAD_KEY come from a private static helper, registerKeyConfig. All it does is return ResourceKey.m_135785_ applied to Registries.f_256911_ and a new ResourceLocation in the "neolithic" namespace. Nothing is registered at that point. The placed-feature keys already use createKeyPlaced, so the two helpers read inconsistently, and "register" suggests a registry write that does not happen. I'll rename it to createKeyConfig to match createKeyPlaced and update both call sites. The body stays as it is, so the key strings "cave_painting" and "skull_head" keep the values the bootstrap method names must match, as the class doc requires. I'm renaming rather than merging the two helpers into one generic method, because the distinct return types keep each call site's type exact, and this is a naming cleanup, not a restructure.

The method is private, so nothing outside the class can call it. A plain text search of the class should still confirm that no other reference remains. Parallel tidying of names in BlockStateGenerator (the gen parameter and the PAINTING_TEXTURE local) belongs to the same cleanup. A useful check is that the generated keys still resolve to neolithic:cave_painting and neolithic:skull_head, and that datagen output is unchanged.